The dialog screen base class no longer fits the reworked launcher, device settings and image cache. Its soft-key check, its exit-time cleanup and its two key callbacks don't match what those classes provide or call, so dialogs fail to build or receive no key input.

Today DialogScreen swaps the two soft-key button indices when `game.isMirrored()` is true. On exit it calls `Device.getDraw().dispose()` and then shuts down. It declares abstract `handleKey(int)` and `boolean handleRelease(int)`. The new Launcher calls `scene.onKey(mask)` from `keyPressed`. From its run loop it calls `scene.onKeyHeld(heldKey)` every frame while a key stays down, so nothing ever reaches the old callbacks. `handleRelease` was misleading anyway, because the call happens while the key is held, not when it is released. Device now answers `isSwapped()` ("soft keys swapped"), and Draw's cleanup is the static `clearCache()`.

I'll rename the callbacks and retarget the two calls rather than add forwarding shims, which would leave two names for the same thing. `game` is probably the Device instance, and I still need to confirm that. The existing -1 behaviour, where a single button moves to the other side when swapped, stays as it is. Every DialogScreen subclass has to rename its overrides and keep the boolean return on the held handler. Tests should cover these points:
- Button positions flip when the swap flag is set.
- Exiting empties the image cache.
- A press reaches `onKey` once, and holding a key drives `onKeyHeld` every frame until release.